The signalling helpers in TIMOperateManager that send call messages (invite, sponsor cancel, hang-up, error hang-up, reject, answer timeout and line-busy) each pass an anonymous TIMValueCallBack whose parameters are named p0 and p1. Those names say nothing about what the values are, so anyone reading the success and failure logging has to look up the SDK to learn which value is the sent message, which is the error code and which is the description. The callbacks should read clearly on their own, and what they log at runtime should not change.

Every send helper in TIMOperateManager builds a custom message with initVideoCustomMessage, passing a different TIMKeys action each time. It then calls c2c.sendMessage with an inline TIMValueCallBack<TIMMessage>. The callback overrides onSuccess(p0: TIMMessage?) and onError(p0: Int, p1: String?), and both only write a ULog.eT line under the "TManager" tag. As the existing comment says, nothing is retried and nothing goes back to the caller. The overrides are the same in all seven places. Only the Chinese log text differs, and it tells you which signal was sent.

The trouble is only that the names are unclear. In onSuccess, p0 is the sent message. In onError, p0 is an integer error code and p1 is a description string. The templates such as "${p0}-----${p1}" hide this, and p0 means one thing in one override and another thing in the other. When I look into a failed hang-up or line-busy signal, I have to work out which placeholder holds the code. I want to rename them to message, code and desc in every callback. I will leave the types and nullability alone and rewrite each string template to use the new names.

I can see a bigger refactor here. The seven callbacks are almost copies of each other, so I could write one helper that makes a logging TIMValueCallBack from a label. I am not doing that now. The log strings are not uniform: several hang-up variants share the text "发送主动挂断" and the line-busy one adds its own suffix. Merging them would mean choosing new wording or adding a parameter, and that is a separate change that touches behaviour. Renaming keeps the change purely for readability and easy to review, and it leaves each helper's body where a reader expects it.

Kotlin allows an override to use different parameter names from the declaration it overrides. TIMValueCallBack is probably a Java interface from the IM SDK, so named-argument mismatch warnings should not apply. Even so, I want to check this against the SDK version the project uses. The one real risk is missing a reference inside a template. If a p0 or p1 is left behind, it will no longer resolve and the build will fail, so the compiler will catch any slip. The log tag and all the literal Chinese text stay exactly as they are, so people who grep logs for these lines are not affected.

Nothing outside these seven callbacks needs to change. The call sites, initVideoCustomMessage, the TIMKeys constants and the duration and callType arguments all stay as they are. The edit stays inside the anonymous objects. The userId!! assertions in the conversation lookup are unchanged too. Changing them is not part of this work.

There is no behaviour to test beyond what already exists. The main check is that the module compiles. A test that sends through a fake conversation and captures ULog output would show that an error callback still logs the code first and the description second, with the same separators and prefixes. That would pin down that the rename did not swap code and desc in any template.